Tests that send the player to the background call Activity lifecycle methods by hand on the game Activity alone, via Instrumentation. Screens the SDK launches are left running, and each test fakes the move differently. Backgrounding and returning should go through the shared test host, so every test drives the whole Activity stack the way Android would.

Today the background helper in DTSDKTest takes the Instrumentation from InstrumentationRegistry. It calls callActivityOnStop on env.game, waits until the stored rows match what was expected, and then calls callActivityOnStart. NEExceptionHandlerTest makes a fresh Instrumentation and pauses and stops env.game itself. Neither test knows about Activities the SDK has launched on top. Both only touch the one Activity, and they already disagree on whether pause comes first. Screens now holds an ActivityController for every Activity and has background and foreground methods that drive them all. So here I only replace the two Instrumentation calls with env.screens.background() and env.screens.foreground(), and drop the unused imports.

The order has to stay the same. Background first, then wait with env.until up to 5000 ms for rows(env) to equal done, assert it, and only then come to the foreground. That way the test still pins down that the upload round finishes while the game is in the background. The doc comment loses its claim that the game's only Activity stops. Screens may hold more than one Activity now, and each one should get its own stop.